The quiz screens and the chapter progress list still declare the answer-submission and progress network calls with nullable type arguments, such as a callback for a nullable list or a list of nullable items. The network interface and the score view model are being tidied so that lists are non-null and the score is read as a property. Callers should agree with that cleaner shape and build against it. The result screen should behave exactly as it does now, with the same null, empty-list and failure handling, while the code no longer claims nullability that it never uses.

In the results activity, each quiz type (Word_Drop or Sentence_Matching, Writing, Speaking, Table, and the default branch) builds a Retrofit call from `APIClient.client()` and enqueues an anonymous `Callback`. Every one of those is typed with a nullable list argument, for example `Call<List<SubmitAnswered>?>` and `Callback<List<SubmitAnsweredTable>?>`. Separately, the score refresh reads its LiveData through `getScoreViewModel.getScore()` and observes a `Score?`, updating the local user row only when the score is non-null.

The service methods and the score view model are probably being reshaped so that they return `Call<List<...>>` with a non-null list and expose `score` as a property. Retrofit's `Call.enqueue` takes a `Callback<T>` where T is the call's exact type argument, so a `Callback<List<X>?>` no longer lines up with a `Call<List<X>>`, and the overridden `onResponse` and `onFailure` signatures must match too. That means I update the local `call` variable types, the callback object types and both override signatures in every branch together. Otherwise one branch is left behind and the build breaks. The same has to happen wherever these calls are consumed. The answer review screen and the chapter progress adapter need matching edits, and I still need to check the remaining users of the interface.

I considered keeping the nullable type arguments and adding casts or wrapper adapters at each call site. That would keep the old signatures but scatter unchecked conversions across the activities. It would also keep claiming that the body list might be null as a type argument, when nullability really comes from `Response.body()`. Dropping the `?` from the type argument states the intent more honestly. For the score, reading the `score` property is the natural Kotlin form. The observer keeps its `Score?` parameter and its null check, so a missing score still leaves the user row untouched.

Edge cases stay the same. `response.body()` is still nullable in Kotlin even with a non-null type argument, so the existing `response.isSuccessful && response.body() != null` checks keep guarding against error statuses and empty bodies. I leave them as they are. The empty-list behaviour described in the comments also stays as it is: Word_Drop and Sentence_Matching accept an empty list and show a blank list with a total, while Table and the default branch leave the progress bar showing with no total. `call!!` is still dereferenced after the `apii != null` guard, so a null client still fails the same way. I am not changing that here.

Other places also need to change. The answer review activity holds its list as `List<SubmitAnswered?>?` and enqueues callbacks over lists of nullable items. Those become `List<SubmitAnswered>?` and non-null element types. The progress adapter's `Callback<List<QuizResponseForProgress?>>` becomes a list of non-null items. Any adapters that take these lists may need their parameter types relaxed or tightened to match, and that still needs a look.

For tests, the main check is that the module compiles with the reshaped interface. Beyond that, I want a test of the submit-answer flow for each quiz type, with a mocked server returning a populated list, an empty list, a null body and an error status. It should pin down that the total, list visibility and progress bar behave as before. A view-model-level test should confirm that observing `score` with a non-null value calls `userViewModel.updateScore` for the saved email, and that a null value does nothing.